CacheUtil is a do-nothing cache. Storing a String or Double value is discarded, lookups always return null, and removal has no effect. Callers that cache something and read it back later get nothing. Values should persist in memory for the running process, be readable by key, and be removable.

Today CacheUtil is a singleton whose methods are empty. Both cacheValue overloads drop their argument. getValueStr and getValue return null unconditionally, and removeValue does nothing. Any caller relying on the cache silently gets nothing back. I want one in-memory map held by the singleton. A single Map<String, Object> suits the two overloads sharing one key space better than two separate maps do. Each getter checks the stored type with instanceof, so reading a String key through getValue, or a Double through getValueStr, yields null rather than a ClassCastException. Callers may touch the cache from background threads as well as the UI thread, so I wrap a HashMap with Collections.synchronizedMap. Each operation is a single get, put or remove, so no compound locking is needed.

Edge cases follow from this. Writing a Double under a key that held a String replaces it, and then getValueStr for that key returns null. A null value behaves like a missing key. Because the instance is static, a test should reset the cache or use fresh keys. The test should pin down the String and Double round trips, the null on a type mismatch, and removal.